Several Robolectric tests each build the reward configuration themselves. Each one formats ISO dates relative to now and writes the cashback and withdrawal periods as a JSON string into the app preferences. The copies are identical except for the day offsets, so a change to the configuration's format would mean editing every test. Test setup should state the reward periods in days from now in one place. The polling helper in the repetition test should also read plainly, with the same behaviour.

In RepetitionAndFastBrainTest, continueAfterARepetitionAndTheRewardEarnedEndsOnTheMenu defines an `iso` lambda with SimpleDateFormat and Locale.US. It then assigns a JSON string with cashbackStartDate, cashbackEndDate, withdrawalStartDate and withdrawalEndDate to `rewardConfiguration()`. AfterTrainingJobsTest, RewardJobsTest and CashbackFaqTest do the same. In every copy, withdrawalStartDate uses the same offset as cashbackEndDate. So three numbers describe the whole configuration: cashback start, cashback end and withdrawal end. I'm putting that into a shared `AppScreens.rewardPeriods(app, cashbackStart, cashbackEnd, withdrawalEnd)` helper next to the other screen helpers. Each test then calls it with its own offsets, and the SimpleDateFormat and Locale imports go away here. AppScreens gets those imports instead, and this file imports AppScreens.

This call site keeps the offsets -10, 20 and 50. The helper writes iso(cashbackEnd) for the withdrawal start, so the JSON comes out the same as before. I keep the same `day` constant and format pattern, including the literal 'Z', so nothing parsed downstream changes. RewardJobsTest keeps its own offsets, -40, -10 and 20. One limit: a test needing a gap between the cashback end and the withdrawal start can't use this helper. No current caller needs that.

`until` currently does `return idleFor(0).let { }`, which is hard to read. I'm rewriting it as a block that idles, checks `done`, idles once more and then returns, or else sleeps 30 ms. It still gives up with "not reached" after 200 tries. Behaviour is unchanged. The existing tests cover this: the reward-earned flow should still reach rewardEarnFragment and end on the menu.